In the buzz feedback screen, the "picture removed" state is written out twice: once in the delete-picture button's click handler and once in the IOException fallback used when saving a chosen picture fails. The two copies already run in a different order and could easily drift, leaving the preview and the next feedback request out of step. Both paths should put the screen into exactly the same state, with no picture shown and none attached to the request, from a single definition.

The delete_picture click handler shows add_picture, hides picture_layout, sets imagePath to null so the next request built by buildFeedbackRequest has no picture, clears the bitmap on the picture view, and calls updateContentLimitTip. The IOException branch in the image-saving callback does the same five things, but it clears imagePath first. The results match today. The risk is that a later edit to one copy, such as touching another view or resetting another field, will not reach the other. Then a failed save and a user tap would leave different states.

I will move the sequence into one private method on the fragment, call it from the click listener and from the catch block, and keep the comment explaining why imagePath is cleared. I prefer a method over having the catch block fire the delete button's click. Firing the click would tie error handling to the button's listener being set and to the view existing. Every view lookup already uses view?, so it is fine to call the method after the view is gone. The catch block keeps rx.exceptions.Exceptions.throwIfFatal(e) ahead of the reset. The finally block that closes fos is untouched, and so is requestInfo?.clear(). The reset order now follows the click handler: visibility first, then imagePath. Nothing in between reads imagePath, so this should not matter, but it is worth a look.

A test should check that after a failed save, just as after a delete tap, add_picture is visible, picture_layout is gone, the picture bitmap is null, and the next request built holds no picture path. It should also check that the content limit tip refreshes both times.